The camera and storage permission checks in the home-service booking click listener go through the project's own PermissionChecker and PermissionRequester helpers. Other screens are moving to the standard AndroidX permission API. This listener should check and request CAMERA and WRITE_EXTERNAL_STORAGE the same way, so that permission handling is consistent across the app. Its behaviour should not change.

Right now CameraPermissionClickListener only checks permissions on API 23 and above. It asks PermissionChecker.checkPermission about CAMERA against HomeServiceBooking.getBookingContext(booking) and about WRITE_EXTERNAL_STORAGE against booking.context. If either returns nonzero, it calls PermissionRequester.requestPermissions on booking.context cast to Activity with code 100. Otherwise it calls HomeServiceBooking.launchImagePicker. I want this on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, matching what ResidenceCardApply, LoginWebActivity, StatementSection and Comment are getting. Those static calls take the same (context, permission) and (activity, permissions, code) shapes, so each call can be swapped in place. Keeping the custom wrappers would leave two permission paths in the codebase.

I keep the exact semantics. The two different contexts stay, the nonzero comparison stays (PERMISSION_GRANTED is 0), the SDK gate stays, and so do the Activity cast and request code 100. I add the androidx imports. Whoever handles code 100 in onRequestPermissionsResult still needs a look so the picker opens after a grant. A test should pin down three cases: the picker opens only when both permissions are granted, a request with code 100 is made when either is missing, and on API below 23 the picker opens directly.